When two data-only pushes arrive, for example one with jump "booster" and one with "cleanfile", both notifications end up opening the splash screen with the same jump. The second push overwrites the first one's intent. Each notification should open splash with the jump from its own push, so tapping an older notification goes where it promised.

In NotificationUtil.createNotification, the PendingIntent comes from PendingIntent.getActivities with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent identity. The intents differ only in extras, which do not make them distinct, so the next call replaces the extras, and every earlier notification now carries the newest jump. The notification ids are already random values in 100000..999999, so the notifications themselves stay separate. Only their content intents collide.

The fix is to draw the random id once, before building anything, and use it both as the PendingIntent request code and as the notify id. I could add a unique action or data URI to the intents instead, but that changes intents that SplashActivity probably reads. Reusing the id the code already makes keeps the change small. One edge case remains: a repeated random id replaces the earlier notification and its intent together. That now happens consistently, and I will note it in the comment. The test should post two data-only pushes with different jumps. It should assert that every content intent targets SplashActivity and that the set of jump extras is {booster, cleanfile}.